The server list's child-click handler forces each chosen list entry to ServerModel with an explicit cast, even though the list is already typed to hold those models. That extra noise and its import should go, while tapping a server still picks it, notifies the activity and logs the analytics event.

Today onChildClick pulls the country at groupPosition from serverActivity.countryList, takes getUseServerList().get(childPosition), casts it to ServerModel, and stores it in selectedServer. After that it calls onServerSelected, logs "button_click_serverItem" and returns true. The cast is only needed if getUseServerList() returns a raw list or one whose element type is not assignable to selectedServer's declared type. The change relies on that list already being typed to ServerModel, or to a subtype of whatever selectedServer is declared as. I still need to check both declarations before dropping the cast, because otherwise this file will not compile.

Once the cast is gone, the ServerModel import has no other use in this file, so it goes too. I leave the rest of the handler alone. The selection callback, the event name and the true return, which marks the click as handled, all stay as they are. Behaviour should not change, so a test only needs to confirm that tapping a child row still sets selectedServer to that entry and calls onServerSelected.